The binding classes for our layouts, including RegisterQnaDialogBinding, expose their static factories under suffixed names: bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. Callers expect the standard data-binding API, where every variant is simply bind(...) or inflate(...) with different parameters. Code written against the usual conventions does not compile against these classes. The factories should be reachable as overloads of bind and inflate, behaving exactly as they do today.

RegisterQnaDialogBinding has a one-argument bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It also has a one-argument inflate(LayoutInflater) that forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and pass the component through, accepting null. The behaviour is fine. The trouble is the names: anyone calling inflate(inflater, parent, false) gets a compile error, because that signature lives under a different name.

My plan is to rename each variant to bind or inflate and leave the bodies, annotations and doc comments alone. The parameter lists already tell the overloads apart: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object). The forwarding calls then become plain bind(...) and inflate(...) calls that resolve by arity. One edge case needs care: a literal null as the second argument could match both ViewGroup and Object, but none of the overloads share an arity in a way that creates that ambiguity. I prefer renaming over adding thin aliases, because aliases would double the API surface.

The same rename applies to the sibling bindings, such as PasswordJoinBinding, MemberExistenceBinding, Spo2InformationBinding and AlarmSettingTimeListBinding. Any call sites that still use the old names also need a look. A test should check that inflate(inflater, root, attachToRoot) and bind(view) return a binding whose root matches, and that the default-component path still delegates.